On the HA3 print (Beiblatt), the middle box of line 158 shows the wrong flag. It is wired to the third tax-correction column instead of the second, so a user who ticks SK2 on a row sees nothing printed. The printout should reflect what was entered.

In the generated print-page code, the container for the middle box of line 158 adds the element for column DE1_ColB_SK3 from row 0 of table DE1_Tbl_158. That box is meant to carry the second tax-correction flag, so a value in DE1_ColB_SK2 never reaches the Beiblatt. The neighbouring components probably follow the same per-column pattern. That makes the fix a one-token change to DE1_ColB_SK2 in that container. I see no reason to restructure how the container is built. The other boxes on the line may be worth a quick look for the same slip, but I won't assume they are wrong.

The test should fill row 0 with a text of "Beteiligung", an amount of 100 and SK2 set to 1. Row 1 gets "Darlehen" with 50 and no SK2, so there is some contrast. Then I print the HA3_Print page and join the page text. The assertion should pin "Beteiligung 100 X", which proves the X comes from SK2 on that row.